On step 2 of the post-ad form, setting only the model's phone code (for example, switching to "+966") does not update the two fields that display it. They keep the old code until the whole model is replaced. Both phone-code fields should refresh as soon as the phone code alone changes. Otherwise users see a stale code next to the numbers they type.

Right now `onChangeModel` in this binding only sets dirty bits for a whole-model change (field 0) and for a few specific property ids, including 24 for the 0x10 bit. phone_code has no branch there. In `executeBindings`, both the read of `model.getPhone_code()` and the `setText` calls on `mboundView2` and its sibling view are gated on mask 0x21, which is the model bit 0x1 plus the initial pass 0x20. So a notification carrying phone_code's id falls through and nothing is marked dirty. The views are touched only on a whole-model change or the first pass. The comment above `onChangeModel` describes exactly this gap.

The fix is to give phone_code its own dirty bit. I'll use 0x40, which is free in the masks here. `onChangeModel` gets a branch for field id 17 that sets it and returns true. Both 0x21 gates become 0x61, so the read and the two view updates both run when only phone_code is dirty. Widening the mask on only one of them would either read the value without displaying it or display a stale local. The old comment goes away because it would no longer be true. I still need to check that 17 really is phone_code's id in the BR class and that the model's setter notifies with it. The test should set only the phone code on an already-bound model, call `executePendingBindings`, and assert that both phone-code views show "+966".